On the authentication screen, three things go wrong. When the captcha image can't be decoded, the user sees no feedback. The confirm button stays enabled after the code is edited away from 4 characters. Changing the button's color can also affect every other view that uses the same button background drawable. Users need clear feedback, a button whose state matches the input, and colors that stay isolated to this screen.

Three small defects sit in this activity. First, after decoding the captcha, the code passes the result of stringToBitmap straight to imageVerificationCode.setImageBitmap. The surrounding catch shows "获取验证码失败" only when an exception is thrown. A decode that simply returns null, which stringToBitmap probably does for bad input, leaves an empty image and no message. I'll check for null and show the same toast. Second, in afterTextChanged the code calls resetLoginButtonState(true) only when the text is non-empty with length 4. It never passes false, so deleting a character leaves the button looking enabled. I'll pass the boolean condition itself, so the state follows the input both ways.

Third, resetLoginButtonState fetches login_button_bg through ContextCompat.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state, so recoloring one can tint other buttons. Calling mutate() first gives this view its own copy. It needs a non-null assertion, since getDrawable is nullable. To test: a null bitmap shows the toast, and typing then deleting a character toggles the button color.